The visitor list's click handler still calls the old setViewed on the visitor model and the old setData on the visitor adapter. Those methods are being renamed elsewhere, to setRead and setItems, so this listener needs updating to keep compiling. Marking a visitor as read and refreshing the list should keep working exactly as before.

When a visitor row is tapped in the non-first branch, the listener marks that visitor as viewed so the row turns from green to grey. It then saves the visitor through ChatUserStore.saveChatUser, only printing a JSONException if one occurs. Next it pushes the list back into activity.visitorAdapter and opens UserSpaceActivity with WAY set to 0 and the visitor's ID. Other files probably rename the visitor's setter to setRead and the adapter's method to setItems, so the old calls here would no longer resolve.

I only swap the two call names and keep the order, the save, and the intent extras unchanged. I should check that setRead sets the same flag that ChatUserStore persists and that the adapter uses for the grey/green colour. I also need to search for any other callers of the old names. A test should tap an unread visitor and check three things: the item becomes read, it stays read after a reload from the store, and the profile opens with the right ID.